After a Cocos2dxGLSurfaceView is detached from its window, it still reports itself as attached until a background task finishes releasing the engine. That delay can be long. During that window, code that checks the view's attachment state sees a detached view as attached. The flag should change as soon as detachment begins.

In onDetachedFromWindow, `detached` is already set to true before anything is queued, so queueEvent stops forwarding. `attached`, however, is cleared only inside the GlobalScope.launch(Dispatchers.Default) block. That block is launched from the GL task after termination. So for the whole span of super.onDetachedFromWindow(), the GL queue, and the dispatcher hop, `attached` stays true even though the view is gone. Anything keyed on `attached` during that span, such as whether a view is current, probably makes the wrong choice.

I clear `attached` synchronously, right next to `detached = true`, and drop the late assignment in the coroutine. I could keep both, but the late write is harmful. If the same view re-attaches before the coroutine runs, that write would clobber the fresh `true`. I should still check that no reader relies on `attached` staying true until termination. A test should assert that `attached` is false immediately after onDetachedFromWindow returns. It should also check that a quick re-attach keeps `attached` true after the background task completes.